The Huawei audio engine code and the Kirin platform detection are hard to read. The version-upgrade reset clears the "skip dry run" preference using a hand-typed key string, not the key the rest of the engine shares. A local in the frame-length parsing is named like the SharedPreferences variable. The log lines carry redundant casts, the diagnostics use fully qualified Android class names, and the property reads use names like k1–k4. I want this tidied so each value says what it is and the reset cannot drift from the real key. Behaviour, log text and detection results must stay exactly the same.

When the saved app version differs from the current one, HuaweiEngine clears several preferences so the new build gets a fresh chance. Most of them go through K_ constants: K_DISABLED, K_CRASH_COUNT, K_VARIANT, K_IN_CALL, K_CRASH_VER and K_STAGE. The skip-dry-run flag is the exception, written with the literal "skip_dry". Wherever the flag is set and read, probably after a crash in the dryrun stage, uses its own spelling of that key. If the two ever drift apart, the upgrade reset silently stops clearing the flag, and the dry run stays skipped after an upgrade. I want the reset to use a shared K_SKIP_DRY key. I still need to check whether that constant already exists and is used at every read and write, and to create it if not.

Next is the init path. The frame length is parsed little-endian from swsPara[0] and swsPara[1] into a local called sp0. Because the engine already uses sp for SharedPreferences, sp0 reads like a preferences handle. I'll call it samples. The bound check stays exactly as it is: a value greater than zero and at most ENGINE_BUF_SHORTS replaces frameSamples, and anything else keeps the previous value. The two log and watchdog strings cast p3[0] to int. Concatenating a byte already prints its signed decimal value, so the cast adds nothing, and the text comes out the same. That matters because the watchdog stage string is saved and read back on the next boot.

In diagnose, the method takes android.content.Context and builds the ABI line from android.os.Build.SUPPORTED_ABIS, both fully qualified. I'll use the short names Context and Build. I need to check that both are imported in this file and add the imports if they are missing. java.util.Arrays stays qualified for now because it appears only once. The other way would be to leave the qualified names as they are, but other methods that take a context probably use the short form, and matching them reads better.

The same cleanup belongs in AudioEffects' platform detection. The four prop() reads named k1 through k4 become boardPlatform, hardware, productBoard and manufacturer. The comment saying the manufacturer takes no part in the match stays true, because only the first three are joined and lowercased. The cached label is still built from the board platform and the manufacturer after the KIRIN: or OTHER: prefix, so anything that parses it sees no change.

None of this should change behaviour, so tests should pin that down. After a version change, the skip-dry flag must read false under the same key the engine checks before the dry run. Bytes 0xE0 and 0x01 must still give a frameSamples of 480. A zero value, or one above the buffer limit, must leave frameSamples untouched. The init log and the watchdog stage text must match the old output for p3 = 0. For set property values, the Kirin detection result and the cached platform string must be identical to before.